The playback activities and the service's completion listener compare and set media session states using bare integers 2 and 3. A reader has to know the media-session state numbering to follow the code. The states should be expressed by name, so the pause/play handling is readable and cannot drift from the framework's definitions.

Right now the media controller callback in VidPlayback2Activity switches on playbackState.getState() with cases 2 and 3. The clearest explanation is a comment that says 2 means paused and 3 means playing. On 2 the code sets the local playbackState to 0, copies the reported position into savedPosition and calls resumeVideo. On 3 it sets playbackState to 1. VidPlaybackActivity has the same switch. ServiceCompletionListener calls setPlaybackState(2) when the video finishes. These values do match PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING, so nothing is broken. The numbers are just opaque.

I am replacing the literals with the PlaybackStateCompat constants, not defining my own. The framework already defines them, and the service side has to produce exactly those values. Behaviour should not change at all. The local 0/1 flag is a separate app-level field, and it keeps its values. The completion listener needs the PlaybackStateCompat import, and both activities probably do too. A quick test should confirm that finishing a video still drives the activity into the paused branch and restores savedPosition.